When a basket event's quantity arrives as a number instead of a string, the Firebase bundle comes back empty and the event loses all its data. The failure is also swallowed without a trace. The singleton accessor can create two instances under concurrent first calls. Numbers and strings should both work.

Right now the quantity handling casts params.get("quantity") to String before Long.valueOf. A numeric value from the JS bridge therefore throws a ClassCastException. That exception lands in an empty catch, so the whole bundle is returned empty and nothing hints at why. The fix is to go through String.valueOf and then Long.valueOf, which accepts both 2 and "2". A non-integral or non-numeric value still throws, and it will now be logged with Log.d under TAG rather than silently dropped. I keep the catch instead of rethrowing so that one bad field cannot break tracking.

getInstance checks for null only outside the lock, and INSTANCE is not volatile. Two threads can each build a TrackingEvent. I make the field volatile and repeat the null check inside the synchronized block. EventTracker and AdjustTracker get the same treatment, since they share the pattern. A test should send quantity as a number and confirm the Firebase bundle still carries it.